When a user taps the email link on an event's detail screen, the mail app opens with a garbled subject and body. Text like "Quisiera mas información sobre el evento" shows up percent-escaped, with %20 for spaces and escaped accents. The subject and body should appear as readable Spanish text, and the same fix is wanted for the abuse-report and support emails.

The adapter builds an ACTION_SENDTO intent with a mailto URI, then passes the subject and body through Uri.encode before putting them in EXTRA_SUBJECT and EXTRA_TEXT. Encoding only makes sense for text placed inside the URI itself. Intent extras are plain strings that the mail client shows as they are, so the user sees the escaped form. The fix is to put the literal strings straight into the extras and leave the uriText data untouched, because that part still has to be a valid URI. The other option the code suggests is to move the text into the mailto query, but that would still need encoding and is handled unevenly across clients.

The abuse() method in EventDetailActivity and the report-problem intent in ProfileActivity make the same mistake and need the same fix. Tests should read EXTRA_SUBJECT back and assert the exact readable string, accent included.